Two parts of the plugin have no end-to-end test coverage today. The first is the "Support" action, which should open the EMDK for Android 7.0 documentation in the desktop's default browser. The second is the profile editor path that starts at the create dialog's MX version help and goes through the activity-selection dialog. Nothing checks that Support actually hands the right documentation address to the browser. Nothing checks that activity choices are written to EMDKConfig.xml either. I want tests that confirm both. I also want screenshots of the editor and the manager saved under target, so the UI can be reviewed by eye after a run.

Today each test in PluginJobsTest launches the plugin host in-process through start(), then drives Swing windows found by title or key. Tear-down disposes every open window on the EDT and calls host.join(10000). That join assumes every test has called start. A test that never starts an in-process host leaves host null, so tear-down throws a NullPointerException and the test fails for the wrong reason. The first fix is to join only when host is non-null.

The Support action calls into the desktop's browser, and that cannot be tested from inside the test JVM. On Linux the JDK reports BROWSE as supported only when GIO's VFS lists http. That requires gvfs and its backends, reached over a D-Bus session bus. Both the bus address and the XDG directories that decide which application handles http come from the environment, which a running JVM cannot change for itself. So the test has to start PluginHostExample as a child process, with "Support" and the project path as arguments, and give it an environment it controls.

That environment has three parts. A private dbus-daemon runs with --session, --nofork and --print-address, and the first line it prints becomes DBUS_SESSION_BUS_ADDRESS. XDG_DATA_HOME points at a temp directory holding a browser.desktop entry that claims x-scheme-handler/http. XDG_CONFIG_HOME holds a mimeapps.list that makes that entry the default. The "browser" is a shell script that writes its argument to a .part file and then moves it into place. The move means the test never reads a half-written file while it polls for it.

The timing needs some care. I poll up to 300 times at 100 ms for the file to appear, then give the child up to 10 seconds to exit, and then destroy both the child and the bus so no process outlives the test. The child's combined output goes to a log file, and I use that log as the assertion message. If the file never appears, the failure then shows why, for example that BROWSE was not offered. The test should pin down that the file exists and that its trimmed content equals the 7-0 documentation address exactly, not merely that some URL was opened. This test never calls start, which is exactly the case the null guard in tear-down covers.

The second test stays in-process. It creates a profile through the create dialog and first opens "Click here for MX version help". It checks that the MXHelp window shows its "Choosing an MX Version" button, then closes it. It names the profile Kiosk, picks MX 7.0, and adds Activity Selection from the Available tree. The activity dialog has no distinct labels for its fields, so I collect its text components and its "Apply" buttons in component order and pair them by index: the package goes in the first field and the activity in the second, each followed by its own Apply. This relies on the dialog's layout order, which I should confirm holds. After Finish, the saved EMDKConfig.xml must contain both com.store.kiosk and MainActivity.

For the screenshots, a small helper paints the window into a BufferedImage of the window's size on the EDT and writes a PNG to target/screens/NAME.png, creating the directory if needed. Painting directly avoids screen capture, which probably would not work reliably in a headless or virtual display. The helper and the Support test need new imports for BufferedImage, ImageIO, the reader classes, TimeUnit and assertEquals. No production code needs to change.